The page showing the details of a bought new-user product is broken. It still calls the old request method and overrides the old response callback on the base activity, which the other screens have moved away from. Its list rows also refer to click handling that does not exist. The page should load its details through the current request API and receive results again. Tapping the exit button should ask for confirmation before submitting the exit. A row with a detail link should open that link in the in-app web page. Changing the exit way should let the user choose between the two options and submit the choice.

Today the activity builds its three requests (loading the bought detail as type 110, the exit confirmation as 103, and the exit-way change as 104) and sends them through `requestData`. It handles results in an override of `onResponse`. The neighbouring screens are moving to `sendRequest` for sending and to `onRequestSuccess` and `onRequestFailure` for results. This page has to follow the same base class contract. If it does not, the `final` override either fails to compile or never gets called, and the type-110 list never fills. So I rename the three send sites and the override. The TreeMap parameters and request names stay exactly as they are.

The second problem is in the adapter's row view holder, which has `parentLayout` and `exitButton`. The adapter probably wires row clicks to listener classes on the activity that are not defined yet. I still need to check the exact call sites in the adapter, because I plan to keep the constructor signatures as those sites expect: the exit listener and the parent-row listener take the adapter, and the change-exit-way listener takes the adapter and a position. I make them inner classes rather than static nested ones. That way they can reach `productName`, `listView`, `openActivity` and the existing `requestExitConfirm` and `requestChangeExitWay` without passing the activity around. The static style the other screens use would mean threading an activity reference through constructors the adapter already calls a certain way.

Behaviour for each listener. The exit listener shows an AlertDialog that asks to confirm exiting the named product. Only the positive button calls `requestExitConfirm`, and cancel does nothing. The parent-row listener resolves the row with `listView.getPositionForView(v)` and asks the adapter for that item. It then opens `LoadHtmlAc`, passing the item's parameter name as `web_view_title` and its URL as `web_view_url`. Those are the same bundle keys the transfer screens use. The change-exit-way listener offers two items, "到期退出" and "到期续投", and submits the chosen index plus one as a string. The server code is therefore "1" or "2", and I still need to confirm that mapping against what the endpoint expects.

Edge cases. `getPositionForView` can return an invalid position if the view is detached, or during a refresh. The listener checks `getDataItem` for null before building the bundle, so `getDataItem` itself must tolerate out-of-range positions. I should verify that. The constructor arguments of the exit and change-exit-way listeners go unused, including the position, which is fine because their work does not depend on the row. A list view header could also shift positions relative to the adapter's indexes, which is worth checking.

Beyond this file, the base activity has to actually provide `sendRequest` and `onRequestSuccess` with these signatures. The adapter must construct these listeners with matching arguments. `productName` must be set before any dialog is shown, or the message reads "null". Nothing after the exit and exit-way requests visibly refreshes the page, so the existing type-103 and type-104 handling in `onRequestSuccess` probably needs a look.

A test should check that opening the page sends type 110 and fills the list. Confirming the exit dialog should send 103 with the product id, and cancelling it should send nothing. Picking each exit-way option should send 104 with "1" or "2". Tapping a link row should start `LoadHtmlAc` with the right title and URL extras.